The sound-board activities (Angry, Kitten, Funny, Purr, Meow and others) still cast every `findViewById` result to Button, AdView or PulseView. Since `findViewById` became generic in the support library, these casts are redundant. The IDE flags each one as a warning, and they clutter `onCreate`. I want the view lookups in these activities cleaned up so they carry no redundant casts. The behaviour must stay identical: the same views are bound, the same fade and slide-in animations run, the ad banner loads as before, and the pulse view still bounces.

In `onCreate`, the activity looks up `angryButton`, `angry3Button`, `angry2Button`, `angry4Button` and `menuButton`, the `adView` banner and the `pulseView`, and each lookup has an explicit cast. `adDivider` is already assigned from a bare `findViewById(R.id.view)`. That shows the generic form compiles in this project, so the other casts add nothing. The `pulseView` line even wraps the cast in an extra pair of parentheses.

The fix is to drop the casts and let Java infer the type from the field each result is assigned to. I thought about keeping the casts for readability, or switching to view binding. View binding would mean touching layouts and build config, which is far more than a warning cleanup needs. Inference gives the same type check as the cast did, because the assignment target fixes the type argument.

The edge case to watch is inference. It works here only because every result goes straight into a typed field. If any call fed a chained expression or a method overload, the target type would be lost and the code would not compile. None of these calls do that, since each one is followed by separate statements on the field.

The same pattern repeats in Kitten, Funny, Purr, Meow and probably further activities, so I'll apply it everywhere for consistency. Kitten uses a fully qualified `com.google.android.gms.ads.AdView` cast with `this.`, which goes as well. Once the casts are gone, some `Button` or `PulseView` imports might look unused. They probably stay in use by the field declarations, but that still needs a look. No logic changes, so no new test is needed beyond confirming the build compiles. Launching each activity should also show the buttons animating in, the banner requested and the pulse animation started, as they were before.